Course metadata no longer builds against the reorganized shared code. The callback and empty-map types it imports now live in other packages, the URL-joining helper it uses is gone from the app config, and the params map type is no longer a plain field. Course metadata URLs and JSON parsing should keep working, joined the same way other static resources are.

Right now BaseCourseMetadata imports TextCallback and TextCallbackWrapper from a callback package and EmptyMap from a collections package. It builds full URLs by taking the section's baseUrl from SectionCache, or "" when the section or its baseUrl is null, and passing it to AppConfig.combineUrl. MetadataFactory parses the JSON with new ParamsMap().type. The imports move to app.text.TextCallback, callbacks.TextCallbackWrapper and kotlin.collections.EmptyMap. The type is read through getType(). I keep the null-to-"" fallback and the EmptyMap result for a null or missing parse as they are.

For the URL I call AppConfig.tryCombineStaticResUrl rather than bringing back a local join. ProblemDownloader is moving from combineResourceUrl to that same method, so course metadata and problem resources get joined by one rule. I still need to check how it handles an empty base and an absolute url, because the "" fallback now goes through it. A test should pin three cases: a known section's baseUrl joined with a relative path, an unknown resourceId, and invalid or empty JSON coming back as an empty map.